The interface called TrackerSettings does one thing: it decides whether a given view should be tracked. Its name reads like a bag of configuration and misleads anyone reading the view-tracking code. Rename it so the name says what it does. Behaviour stays the same.

Today the interface has a single method, shouldTrack(View). ViewTrackingManager keeps an instance in its settings field and takes it through both its constructor and applyConfig. StateRecord and ReportStore.trackStateWith pass the same object along. The name TrackerSettings hides the fact that it only filters views, so I'm renaming the type to ViewFilter. The method signature stays as it is.

In ViewTrackingManager I'll change only the types of the field and of the constructor and applyConfig parameters. I'll leave the field name settings and the parameter name trackerSettings alone, which keeps this file's change small. In StateRecord and ReportStore the field and parameter names also become filter, since there they're just handed through. Any other implementers or callers of the old interface probably still need a look so that everything compiles. It's a pure rename, so a test only has to confirm that tracking still honours shouldTrack exactly as before.